The selling module imports several classes under alias names that hide what they really are. ActionCallback is imported as OnPriceSuccessListener, DialogArgs as DialogParam, and DialogLauncher as DialogBuilder. Elsewhere ServiceRegistry appears as SizeUtils, and ZZCallHolder as CallHolder. Readers have to check the import block to find out which type is meant, and search by real class name misses these usages. The price-selling dialog, and the related selling files, should refer to each type by its real name. Behaviour must stay the same.

In the price-selling dialog fragment, three imports use `as` aliases. The success-listener field and the setPriceSuccessListener parameter are typed as OnPriceSuccessListener, which is really app.selling.filter.ActionCallback. The quote-not-allowed branch builds its alert with DialogBuilder.create() and DialogParam<Any?>(), which are really DialogLauncher and DialogArgs. None of these aliases settles a name clash. No other import in the file brings in a class with the same simple name, so each alias only renames a type.

I am removing the aliases rather than renaming the classes themselves. Renaming would touch other modules and change the public API. Removing an alias only changes this file's import block and the places that use it. After that, every place that used an alias has to switch to the real simple name. Here that means the field type, the setter parameter, the DialogLauncher.create() call and the DialogArgs constructor. Any leftover alias use will fail to compile, so the compiler catches whatever I miss. The setter keeps its parameter name onPriceSuccessListener, so callers that pass a named argument still work. The type it accepts stays the same.

The same cleanup applies to several other selling files: StatusBarHelper, ServiceRegistry (it was imported as SizeUtils, and the edit-mode comment now names it too), the ClueFlowAdapter Item and ItemTitle, and ZZCallHolder. Behaviour does not change, so a normal build of the module is the main check. A quick run of the quote-not-allowed path should show the same alert, with the same tag and buttons as before.